Calling stopSound() on the SoundManager does not stop the sound that is playing, so audio keeps going after the app asks it to stop. The sound most recently started through the manager should stop when stopSound() is called.

Today stopSound() passes mSoundPoolMap.get(current_sound) to mSoundPool.stop. That value is the sample ID that SoundPool handed back when the sound was loaded. SoundPool.stop expects the stream ID that play() returns, so the call targets a stream that probably does not exist and silently does nothing. If current_sound was never loaded, or was never set, get() returns null and unboxing it throws a NullPointerException.

I'll keep the stream ID in a new int field, current_stream, assigned where playSound returns the result of mSoundPool.play. Callers still receive that value as before. stopSound() then stops that stream. Looking it up again from current_sound can't work because the map holds sample IDs. This way only the latest stream is tracked, so overlapping plays can't all be stopped, and that matches what the no-argument method means. When nothing has played, the field is 0, and stopping stream 0 is probably a harmless no-op. A test should play a sound, call stopSound(), and check that SoundPool was asked to stop the returned stream ID, not the sample ID.